The image slider's item click handler still depends on unclear in-house helpers: an app-specific callback base class, terse null-check and error routines, and a one-letter pager method. That makes it hard to see what a click does. It also no longer fits the rest of the slider, whose adapter, page callback and callback factory now use the standard Kotlin runtime and ViewPager2 types. I want the handler expressed in those same standard terms, with click behaviour exactly as it is today, so the slider code reads and links together consistently.

Today the handler extends `Callback` and implements `Function2`, switching on `variant`. Variant 0 casts the first argument to `SliderItemModel` and the second to `Number`, null-checks the item through `l_2.f`, then forwards the click to `getItemClickedCallback()` only if one is set. Otherwise the click is dropped. Every other variant does the same casts and check, then calls `ImageSliderWidget.selectItem` with the item and position. After that it reads `binding`, throws through `l_2.m("binding")` when it is null, and calls `pager2.b(intValue)`. I read that last call as moving the pager to the position, and `setCurrentItem` is the name that says so.

The real need is compatibility with the neighbouring classes. `SliderPagerAdapter` is moving to a `Lambda`-typed `listener` and casts the `Function2` it receives to `Lambda`. If this handler still extends `Callback`, that cast fails with a ClassCastException the moment the adapter is built. So the base class has to become `kotlin.jvm.internal.Lambda`. While I'm here, I'll switch the `l_2` calls to their `Intrinsics` counterparts: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That matches `ImageSliderPageCallback`, which already makes the same substitution. I'm not keeping a thin wrapper around the old helpers, because that would leave two vocabularies for the same checks across one package.

Behaviour should not move. The null-binding path must still throw rather than skip. A second argument that is not a `Number` must still fail the cast. The same position must still drive both selection and pager, so they stay in step. Any other code that references `app.kotlin.Callback` or `l_2` probably needs a look too. Tests should cover four things:
- variant 0 with no callback does nothing;
- variant 0 with a callback receives the item and position unchanged;
- another variant selects the item and leaves the pager's current item at that position;
- a missing binding throws.